The acceptance-check workflow in CheckHistoryService fails silently in several places. When sending a notification mail fails, the error is lost and the record is saved anyway. When saving the shop fails, only a stack trace is printed. A null verify flag crashes one confirm path. The privilege check lets partial matches through. The deputy-manager and executive-manager review steps still send mails and SMS before noticing that a review already exists. Their rejection SMS also uses the wrong template and leaves out the result and comment. Failures should surface to the caller, and duplicate reviews should be rejected before anything is sent.

Across the service, several catch blocks around mail sending build a BusinessException with MailConstants.SEND_MAIL_ERROR but never throw it. The exception object is thrown away, control falls through, and iCheckHistoryDao.save runs as if the mail had gone out. The intent is plainly to abort, so the fix is to throw it. The two try blocks around iShopService.save(currentShop) have the same problem: they call printStackTrace and carry on to getAgentInfo and the mail step even though the shop change was never stored. Rethrowing there lets the failure propagate. Whether the enclosing methods declare Exception, and whether they run in a transaction that rolls back, still needs checking so that nothing partial is left behind.

In the first confirm path, `if(checkHistory.getIsverify())` unboxes a Boolean, so a request that omits the field throws a NullPointerException. Using Boolean.TRUE.equals makes a missing flag follow the not-verified branch. I am leaving the other getIsverify calls alone for now. That is a narrower choice than applying the guard everywhere, but it is the one path I am touching here.

The privilege filter calls neededAuth.trim()::contains on the joined string. That is substring matching, so any privilege that happens to be a fragment of either name counts, including the empty string. Splitting neededAuth on commas and checking list membership matches whole names only. The values have no spaces after the commas, and the privileges are already trimmed, so exact equality is fine.

In the deputy-manager and executive-manager report methods, the duplicate check with findByShopidAndStep runs at the very end, after the mails and SMS have gone out. A second submission therefore notifies people and only then fails. I want that check right after the permission check. By then setStep has not run, so I can no longer use checkHistory.getStep(). I pass the constant directly: CheckStatus.DEPUTY_MANAGER_REPORT in one method and CheckStatus.EXECUTIVE_MANAGER_REPORT in the other. Those are the same values the methods set later, so the behaviour matches except for the earlier timing.

The rejection SMS in both methods reuses SMS_43935025 and only fills in userName, moduleName, actionName and deadline. A rejection should tell the applicant it did not pass and why. I am switching to template SMS_43990002 and adding result set to 不通过 plus the reviewer's comment. The parameter names have to match that template's placeholders on the SMS provider side, and I still need to confirm that. A null comment may also need handling, depending on what sendSms does with null map values.

Tests should cover the following. A mail-sending failure in each approve path raises BusinessException and does not call save. A failing iShopService.save propagates and stops the flow. A null isverify in the first confirm path takes the not-verified branch without an NPE. A privilege that is only a substring, such as "checkJob", is rejected, while the exact "develop.wf.AfterSalesManager.checkJob" is accepted. For the two report methods, an existing record for the shop at that step throws ErrorConstans.ERROE_01 before any sendMail or sendSms call. Finally, the rejection SMS is sent with SMS_43990002 and includes the result and comment entries.